Once this dialog is shown, it never takes input focus, so text fields and key events inside it do not work. After it is dismissed, any work later added to its subscription container is cancelled at once. Reopening the dialog should give working input and working subscriptions.

In show(), the window gets flag 8 (FLAG_NOT_FOCUSABLE) before super.show(). The comment says this is on purpose, so the window is added with the flag already set. Nothing ever clears it, so the dialog stays non-focusable for its whole life. I keep the flag in place during super.show() and clear FLAG_NOT_FOCUSABLE right after it returns. That way the window is still added the same way, and it can take focus from then on. Whatever the flag guards during the add is probably still covered, but I need to check that on a device.

In the teardown path, mCompositeDisposable.dispose() is followed by clear(). The comment there already admits the problem: a disposed CompositeDisposable stays disposed, and clear() does not revive it. I replace the instance with a new CompositeDisposable instead of calling clear(). The null check stays, so a dialog that never created one still never gets one. Tests should check that the dialog window can take focus after show(), and that a disposable added after dismissal is not already disposed.